In the ranking list presenter, some local variable names mislead the reader. The copied ranking list is called `map` even though it is a list. The loop variable over `mRankingInfoList` is called `position` even though it holds a ranking entry. I want these renamed so the names match what they hold. Behaviour must not change. The goal is to make the price-update and sorting logic easier to follow and review.

In the mapping step, the presenter copies the incoming `rankingInfos` into a new `ArrayList` so that sorting never reorders the cached list. It then stamps each entry that has a quotation in `mQuotations` with that market price and returns the copy. That local is named `map`, which suggests a key-value structure or the result of `Observable.map`, not a plain list copy. The comment above it already says "this copy", so I will name it `copy` to match. In the quotation-update method, the loop walks `mRankingInfoList` with a variable named `position`. It counts entries whose pushed market price differs from `getLastPrice()`. The name `position` reads like an index or a trading position, not a `RankingInfo`. I will rename it `rankingInfo`. The inner `QuotationInfo` variable is already called `info`, so `rankingInfo` keeps the two apart.

This is a pure rename of locals. The copy semantics, the `!=` comparison on the price and the `updateNum` counting all stay exactly as they are. The names are method-local, so nothing else in the project refers to them and no other file needs to change. I will make sure no other local in either scope already uses `copy` or `rankingInfo`. No new test is needed. The existing behaviour, where the cached list keeps server order and `updateNum` counts only changed prices, should still hold afterwards.